The view binding for the detail-category screen doesn't follow the convention the other migrated bindings use. It's called DetailCategoryBinding and lives in the old databinding package, even though it binds layout/activity_detail_category. Bindings like ActivitySelectLanguageAppBinding already sit under app.databinding and are named after their layout. This one should match, so the class name can be found from the layout name and every caller points at a single consistent location.

The binding class for activity_detail_category is databinding.DetailCategoryBinding. DetailCategoryActivity casts getBinding() to it in setupListeners and updateFlags. It also builds one directly in the inflate path, after the ViewBinder.findView lookups succeed. The screen update handler and PhraseBookTest cast to the same type. I'm moving the class into app.databinding and renaming it ActivityDetailCategoryBinding, which follows the layout name the same way ActivitySelectLanguageAppBinding already does. I'm not adding a typealias or a shim under the old name. Keeping two names for one binding would work against the point of the cleanup, and every reference is something I can update directly.

Once the class leaves the databinding package, it still uses RequiredViews. That helper stays where it is, so the moved file needs an explicit import of databinding.RequiredViews. Constructor parameter order and field names stay unchanged: rootView, btnBack, btnHistory, imgEnd, imgSource, tabLayout, viewPager. That keeps the manual construction in the activity and the handler's uses of tabLayout and viewPager working. In this activity, only the import, the two casts and the constructor call change. Other files still import DialogCategoryBinding and similar classes from databinding, so those imports have to stay as they are. The existing PhraseBookTest paths already cover the behaviour: flags loading into imgSource and imgEnd, tab titles, paging with viewPager, and btnHistory starting the search. Updating the test's casts and running it should show that nothing changed except the type's name and package.